The injection factories, IdentityMyCodeViewModel_Factory among them, are typed against an opaque interface, d_2 from package D3. The same type is used both for what they implement and for every dependency they take. This makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard Dagger factory and javax.inject provider types, so their contracts are clear and they work with normal Dagger tooling.

Right now IdentityMyCodeViewModel_Factory implements d_2 and stores three d_2 fields: contextProvider, payClientProvider and identityApiServiceProvider. Its constructor and the static create method take the same type. The get() body casts each provider's result, for example to IdentityApiService, before building the view model. One unclear type therefore stands in for two roles, the factory contract and the per-dependency supplier. I want to split those roles. The class should implement dagger.internal.Factory, and every field and parameter should become javax.inject.Provider. The existing casts in get() keep working because Provider.get() still returns an object that needs casting. The construction order and arguments stay the same.

This only holds up if it is done consistently. Sibling factories such as AccountRemoteDataSource_Factory, FeedLocalDataSource_Factory and the use-case factories need the same swap. Where they pass a dispatcher, the unclear K_2 type should become CoroutineDispatcher. Callers that build these factories, probably a generated component, still need checking to confirm they pass Provider instances. A test should confirm that create() with stub providers gives a factory whose get() builds the view model from those exact values.